The config builder still speaks the old problem vocabulary: a ProblemDefinition, comparators over ProblemValue, and DerivativeFunction derivatives, all built through the Tag2 helpers. Callers on the current API, with a ModelFunction, PairComparator<ValuePair> and MatrixFunction, cannot configure an optimizer directly. The builder's setters should accept these types.

Right now ConfigBuilder keeps its problem in a ProblemDefinition field. setProblemFunction takes a PairComparator<ProblemValue> and converts it with Tag2.fromFunction. setProblemParts pairs a Transform with a DerivativeFunction through Tag2.fromParts. Since the rest of the code is moving to ModelFunction, ValuePair and MatrixFunction, these static Tag2 factories are the last link tying the builder to the old types. Rather than teach Tag2 the new types, I retype the field and setProblem to ModelFunction. setProblemParts then builds a ModelAdapter from the Transform and the MatrixFunction.

For the comparator path I wrap the caller's PairComparator<ValuePair> in EvaluatorTestAdapter. That adapter now implements PairComparator<EventEvaluator> through compare, and it builds ValuePairs from getBaseSource().toArray() and getSource().toArray() instead of the old getFirst/getSecond values. Any other callers of the old setter signatures and of the Tag2 helpers probably need a look. A test should check that both setProblemFunction and setProblemParts produce a configuration that evaluates the supplied function and derivatives as expected.